Several of the shell-output parsers that collect host facts give wrong or missing data. Network interfaces reported by lshw are dropped because only ip addr's "link/ether" marker is recognised. Links whose header says "state UP" are reported DOWN whenever "DORMANT" or a similar word appears elsewhere in the header. Temperature sensors marked "DISABLED" in another letter case are still read. GPU memory entries never carry their bus id. A GPU with only one memory range makes the shared and video RAM lookups fail outright. Inventory and monitoring depend on these values being right.

The interface parser splits command output into one block per interface. It skips the loopback block and any block with no line containing "link/ether". That test only fits ip addr output. An lshw-style block describes an Ethernet device through its capabilities, which list "ethernet", so every such block is skipped today. I want a block to pass if any line contains either "link/ether" or "ethernet". StrUtil.containsAny handles both in one check and keeps the loopback rule as it is. The check is case-sensitive, so it probably keys off the lowercase capabilities entry rather than a description such as "Ethernet interface". That should be confirmed against real lshw output.

For link status, the header line is searched for "DOWN", "UNKNOWN" or "DORMANT" anywhere. A header like "state UP mode DORMANT" therefore comes out DOWN, and so would a flag or name that happens to contain one of those words. Matching "state DOWN", "state UNKNOWN" and "state DORMANT" ties the test to the word after "state". UNKNOWN and DORMANT still count as DOWN, as the existing comment intends. I prefer this to a regex because it stays in the same StrUtil style and covers the known header format. The speed parsing from "qlen" is separate and I leave it alone.

The two temperature readers keep "temp<n>:" lines and then drop those containing "disabled". The comparison is case-sensitive, so a sensor printed as "DISABLED" or "Disabled" gets parsed and can push up the max. Switching to StrUtil.containsIgnoreCase fixes both readers. The 127.0 sentinel filter in the first reader stays as it is.

The GPU readers have two faults. First, gpuDeviceKey is declared inside the map lambda. The bus info line and the resources line are different elements, so by the time a resources line is handled the key has been reset to null. Every FacilityAttrDetail gets a null recordId. The bus info line precedes the resources line of the same device, so the key has to live across elements. A local variable cannot be reassigned from inside the lambda, so I hold it in an AtomicReference created before the stream. This relies on gpuList.stream() being sequential and ordered, which it is. If a device had no bus info line, it would probably inherit the previous device's key, or null for the first device. I accept that rather than reworking the parsing. The same change goes into getGpuShareRamMB, getGpuDedicatedRamMB and getGpuVideoRamMB.

Second, shared RAM is read from split[2], the second "memory:" range before "ioport". A device with a single range throws ArrayIndexOutOfBoundsException and breaks the whole list. When split has no third element, I substitute "0-0", which gives 0 MB shared. getGpuVideoRamMB then falls back to dedicated RAM alone. The dedicated path still reads split[1] unconditionally, and I am not changing that here. The related fixes elsewhere, such as process cleanup and the wifi split, need nothing from this file.

Tests should pin down several cases. An lshw-style block with an "ethernet" capability is kept, and loopback is still skipped. "state UP mode DORMANT" yields UP, while "state DOWN", "state UNKNOWN" and "state DORMANT" yield DOWN. A temp line marked "DISABLED" is ignored. For a GPU listing with bus info followed by resources, the recordId equals the bus id, and two devices get their own ids. With one memory range, shared RAM is 0 and video RAM equals dedicated RAM. The existing 32 MB example for dc000000-ddffffff should still hold.